Inserting a feedback answer under an id that is already saved silently overwrites the stored answer. That discards what the user originally answered. The insert should instead fail on a key clash and leave the saved answer as it was, so accidental re-saves cannot clobber data.

The insertion adapter in FeedbackDao_Impl builds its query as INSERT OR REPLACE into `feedback`. An id of 0 is turned into NULL through nullif, so new rows get a key from the table. Any non-zero id that already exists replaces the old row, and its SelectedAnswer is lost without notice. The fix is to change the conflict clause to OR ABORT, which is the interface's default, and to reword the comment to match. With OR ABORT a clash raises a constraint error and the existing row is untouched. The nullif(?, 0) behaviour stays the same, so fresh inserts with id 0 still get keys. OR IGNORE would also protect the row, but it would hide the clash from callers. Callers that relied on overwriting probably need a look, to see whether they should update instead.

A test should insert a FeedbackEntity with id 5 and answer "Yes". It should then insert another under id 5 with "No", expect SQLiteConstraintException, and check that getAll still returns only "Yes".